Every screen that opens the image picker or the camera repeats the same lazy-creation block for the shared Glide image engine and the file compress engine. That block appears in the chat robot activity, the web page, the network-setup help page, the image-pick dialog listener and the record-view helpers. Each copy could drift from the others. I want each engine to own its single shared instance and hand it to any caller. Separately, several helpers, adapters and listeners outside these classes need to read or drive state that is now private on the activities, fragments and adapters.

At the moment, every caller that configures PictureSelector builds the engine itself. Before calling setImageEngine, ChatRobotActivity checks whether GlideImageEngine.instance is null. If it is, it locks on the class, checks again, and assigns a new GlideImageEngine. The camera path runs the same dance for FileCompressEngine before setCompressEngine. The same block is copied into WebAc, SetupNetHelpActivity, ImagePickClickListener and the AiRecordView extension functions. So the engine classes expose a writable static field, and correct single construction depends on every call site getting the double-check right.

The fix I prefer is to move construction into the engine classes and have callers ask for the instance through getInstance(). Each call site then becomes a single argument: setImageEngine(GlideImageEngine.getInstance()) or setCompressEngine(FileCompressEngine.getInstance()). I could instead pull the copied block into a shared helper function, but the instance would still live in a public mutable field that anyone could overwrite. Letting the engine own its instance keeps the "one shared engine" rule in one place. The PictureSelector chains stay otherwise the same. Gallery picks keep setMaxSelectNum(1), or 5 in WebAc. The camera path still assigns UCropFileEngine.context before setCropEngine and forResult, because the crop engine reads that static field.

There are a few edge cases. getInstance() must never return null, and concurrent first calls must yield the same object, since PictureSelector will hold whatever is passed. Whatever lazy mechanism the engine classes use has to guarantee that, and I still need to check their implementation. The comments next to these call sites that talk about double-checked creation will now describe the engine's behaviour, not local code. They are still roughly true but worth a second look.

The second part of the work widens visibility. In ChatRobotActivity I am dropping private from elapsedSeconds, question, inputText, chatAdapter, speechRecognizer, pageId and timerHandler. Similar members are opened up in DeviceSearchDeviceFragment, BrushDeadGuidance2Fragment, SetupNetHelpActivity, ChatRobotAdapter and RewardMedalFragment. This is probably so that collaborators in other files can reach them: the adapter already takes the activity, and callbacks and extension functions live outside these classes. Members with no outside use, such as REQUEST_CODE, prefs and voiceHelper, stay private. timerHandler has to stay a single object, because its 111/222 message protocol depends on removeCallbacksAndMessages on that same handler.

For tests, I would check three things. Repeated and concurrent calls to getInstance() on each engine must return the same non-null object. Opening the gallery and the camera from the chat screen must still reach the picker with that engine set. The crop context must be assigned before forResult on the camera path.